The account login page no longer fits the reworked login dialog. The dialog host and the verify page now have their own listener contract, and the shared networking, event tracking and game-callback helpers have been reorganised. The account page still uses the old ones. The host also needs three things from this page that it cannot get today: fill in the account after a third-party login, keep the session id from that login, and put the page back to a clean state when the user returns to it. The login logo should also show reliably when the page appears.

Today the account page implements the old flow-listener interface, and its verified callback is onVerified(Bundle, String, String, int). It reads email, password and vcode from the bundle and hands them to checkLogin together with the alert strings and the account attribute. Elsewhere it reports events through EventTracker.track and notifies the game through CallbackHolder.callbackListener with code 2001 and a LoginInfo built from the Volley error message. It imports ApiRequest and RequestQueueHelper from the data.net package. None of these match the new dialog. The verify page, CertificationFragment, declares its own FlowListener with onAuthResult and is wired up with setFlowListener. The response listener already calls CertificationFragment.isCertTypeValid and passes this fragment in as the flow listener.

So the core of the work is to move the page onto that contract. It will implement CertificationFragment.FlowListener, and onVerified becomes onAuthResult with the same body, so the retry still goes through checkLogin with the bundle's email, password and vcode. I keep the same four-argument shape and do not add a separate adapter. The response listener hands this fragment to setFlowListener directly, so an adapter would only add a layer. I also follow the renames in the helpers: the request classes now live under data.request, event reporting goes through EventTracker.onEvent with the same C010, C011 and C012 ids, and the game callback holder is CallbackHolder.loginListener. Both error paths keep the null check, the 2001 code and the error message.

The host needs three small entry points. Setting the account after a third-party login writes into the name field and into savedAccount. That matters because the send-code path reads savedPassword, and code-mode submits reuse the saved pair. Without the write, savedAccount would still hold whatever the last manual submit left, or null. The session id only needs caching in a field for now; where it is later read still needs a look. Resetting exits code mode if the page is in it, then clears the code and password fields. It leaves the name field alone, because a returning user usually keeps the same account. It also leaves savedAccount and savedPassword as they are.

The logo is the other visible piece. onShow currently calls setImageUrl with an empty URL and only then applies the logo through an unclearly named method a. I switch to NetworkImageView.setDefaultImageResId before setImageUrl. As I understand the Volley view, an empty URL makes it fall back to the default image during layout, so setting the default first probably makes the empty-URL load show the logo instead of clearing it.

Edge cases: reset on a page that was never in code mode must not call exitCodeMode, hence the guard. Setting the account before the views exist would fail, so the host should only call it after the page is built. In the LoginHostFragment I expect that holds, since pages are constructed with inflated views in onCreateView. I also need to check how the verify page fills the bundle and the two strings it passes back, because checkLogin forwards them unchanged.

A test should pin down several things. A failed request still reaches loginListener with 2001 and the error message, or "" when the error is null. Submit and back still record C010, C011 and C012. Setting the account updates both the field and what send-code uses. Reset after entering code mode returns to the account panel with the code and password empty. An onAuthResult call reaches checkLogin with the bundle's values. The logo is visible after onShow.